Our custom views read their XML attributes through hand-kept attribute arrays in `res.Styleables` and `app.base.AttributeIds`, not through the styleables the build generates. Those arrays can drift from the declared attributes. The views should use the generated styleable arrays so attribute lookups stay correct as resources change.

Today `IconLineButton.readAttributes` calls `obtainStyledAttributes` with `Styleables.IconLineButton`. A comment records the positional meaning of that array: 0 is background, 1 is text, 2 is icon, 3 is text color. Sibling views like `UploadButton`, `TipView`, `CustomCard`, `InfoIcon` and `DropdownSelector` do the same thing through `Styleables` or `AttributeIds`. These hand-kept arrays repeat what `R.styleable` already provides, and nothing ties them to the attrs declarations. The fix is to pass `R.styleable.IconLineButton` instead, drop the `res.Styleables` import, and update the comment to name the new source.

The catch is that the code reads by raw index. The generated array orders attributes by its own rule, which is probably not the order of the declarations, so I still need to check that positions 0 through 3 match. If they don't, I either adjust the indices or switch to the generated named index constants. A test should inflate the button from XML with all four attributes set and assert the icon, label text, text color and background. It should also cover the absent-attribute defaults.